The fresh-install setup in SplashActivityTest is meant to wait only until earlier tests' splash ad downloads have finished. In practice the wait never succeeds and always runs to its limit, which slows the suite. It should end as soon as those background threads are gone.

Before clearing "adMessage" and checking that the advertising list is empty, the setup calls runUntil. The condition holds only when no thread has a stack frame whose class name starts with SplashActivity's fully qualified name. The problem is that this prefix also matches SplashActivityTest, and the thread evaluating the condition is running this test's method. So the condition can never be true, and the wait always uses its full budget. That budget is about to become 60 s of real time instead of a fixed 300 steps, so every run of this test would stall for a full minute. The return value is ignored, so the test still runs, just late.

I plan to match SplashActivity's name followed by "$". That keeps nested, anonymous and lambda-generated classes, which is probably where the ad download runs, and excludes the test class. Frames of SplashActivity's own top-level methods will no longer match, which matters only if a download runs directly in those methods, so that still needs a look. A regression check is that this setup returns quickly once no download threads remain.